IntPriorityQueue stops working once it holds more than a small number of entries. When its key/value arrays or its free list grow, only the first few slots are copied into the new storage, so later entries are lost or corrupted. Growth should keep every existing entry.

In IntPriorityQueue, the growth path doubles capacity and allocates newKeys and newValues. It then calls ArrayUtils.copyInto with a fixed length of 14, no matter how big the old arrays are. The free-list growth does the same: it copies heapIndex into freeList with length 14. Any slots past index 13 are left as zeros in the new arrays, or as the freshly written i + 1 chain in freeList. So keys, values and heap positions for older entries are silently dropped. The bug is the hard-coded length. It probably only matches one particular starting size and fails on every later doubling.

The fix is to copy the current live sizes: capacity for the key and value arrays, and freeListCapacity for the heap-index array. I keep the existing copyInto helper rather than switching to a different copy routine, because only the count is wrong. One thing needs a look: the free-list initialisation writes i + 1 over the whole new array, and the copy then overwrites the first freeListCapacity slots, so that ordering must be correct. A test should insert well past several doublings, then poll everything and check that keys and values come out complete and in priority order.